The utility class keeps its own copies of things other parts of the app already know. The hotel currency codes sit in their own table, apart from the list the price formatter uses. The gift-instruction screens build the same launch code twice. Dates are formatted by hand instead of through the shared date helper. The folder helper is private, so the user code keeps its own way of finding its folder. When one copy changes, the others can drift. I want one source for each of these, with the same outputs the app gives today.

Today `getHotelCurrencyCode` reads from `HOTEL_CURRENCIES` ("CNY", "USD", "EUR", "GBP"), indexed by `SettingUtil.getInstance().getCurrency()`. The price formatter in UnitConvert has the same four codes inside an if/else chain that maps each to its symbol. These are two copies of one fact: the currency index and its ISO code. I will put the ordered list once in UnitConvert as `CURRENCY_CODES`, in the order 0 CNY, 1 USD, 2 EUR, 3 GBP. Tools reads its code by index, and the formatter looks up the index of a code and asks `getPriceUnit` for the symbol. The list has package access, so this only works if Tools and UnitConvert share a package, which I need to confirm. Bounds behave as before: an index past the end threw from the array and now throws from `List.get`. I'm not adding a default here, because a wrong index should stay loud.

The two gift-instruction jumps, `jump2BoobuzGiftInstruction` and `jump2BoobuzSharingGiftInstruction`, each build an Intent for UserAgreementActivity. Both set the same `titleResId` and differ only in the content string they pass. I will pull out a private helper that takes the context and the content resource id. Each public method keeps its own choice between the tour, sharing and hotel content. I'm keeping both public methods, since callers elsewhere use them by name.

`getShowTimeString` and the relative-time method each build a `SimpleDateFormat` with `Locale.getDefault()` and convert seconds to milliseconds by hand. The project already has `DateUtils.showDate(seconds, pattern)`, so these should go through it. Before switching, I need to check that `showDate` takes seconds rather than milliseconds. I also need to check that it uses the default locale and time zone. If either differs, every date string would shift quietly. The year and day-of-year logic that picks between "yyyy-MM-dd HH:mm", yesterday or today, and "MM-dd HH:mm" stays on Calendar as it is.

`getAppFolder` is private. It returns the named folder under `getExternalFilesDir(null)`, falling back to `getFilesDir()`, creating it and ending the path with a separator. UserLogic has its own `userDir`, which uses `getExternalFilesDir("user")` with the same files-dir fallback. Those resolve to the same place, so I will make `getAppFolder` public. UserLogic can then build the camera and crop paths as the folder plus "camera.jpg" or "crop.jpg". The trailing separator is what makes that plain concatenation correct. Other callers of the old helper in UserLogic, if any, still need a look.

Alongside this, UserLogic's two sign-in paths share their account-saving steps, and PhoneUtils shares its resolve-and-start step. The tests need to follow wherever they reached into removed internals. One is the profile test's password check on the default user. The currency symbols ￥, $, € and £ must come out of `getPriceUnit` for indexes 0 to 3. For an unknown code, `indexOf` gives -1, and the formatter must still fall back to the amount plus the code. That depends on `getPriceUnit` returning an empty string for -1, which I need to verify.

Tests should pin down the following. `getHotelCurrencyCode` returns each of the four codes for its index. Both gift jumps start UserAgreementActivity with the right title and content ids. `getShowTimeString` and the relative time text match what the hand-built formats gave for a fixed instant. The camera and crop paths land in the "user" folder. `getPriceWithUnit` keeps its symbols and its fallback for an unknown or null code.